The image processor misbehaves when it is used more than once or when something goes wrong. A second prepare can return before the encoder is actually ready. A failed prepare can still look successful. Each prepare starts a new background thread, and release never stops any of the threads. After a seek, timing state from before the seek carries over. The frame loop can keep spinning after an error. The encoder is also set up with the wrong frame rate. The processor should handle repeated prepare/seek/release cycles cleanly, report failures correctly and stop cleanly.

Right now `prepare` sends MSG_PREPARE and then waits on `this` until `prepared` becomes true, but nothing ever sets `prepared` back to false. After the first cycle the wait loop exits at once, so a second prepare does not wait for the encoder it is meant to be waiting on. I will reset the flag inside the synchronized block and send the message from there too. That way the reset always comes before the handler can set the flag again. The code judges success by whether an encoder exists, but when `prepareEncoder()` fails the `encoder` field can still hold the object it just built. So in the failure branch I will clear `encoder` to null so the caller sees the failure.

Each call to `prepareEncoder` creates a fresh "VideoProcessorEnc" HandlerThread, and nothing ever quits it, so every prepare leaks a thread. I could quit the old thread whenever a new one is made. But the encoder listener only needs some looper that is not the processor thread, so I will keep one `encoderThread` field, create it lazily, and reuse it. `release()` will then call `quitSafely` on that thread and on the processor handler's looper. quitSafely lets pending messages drain, which matters because encoder callbacks may still call stop(). I still need to check that BaseProcessor's release does not also quit the handler looper, and that nothing posts to the handler after release.

In seek I currently update `timeOffset` but leave `lastTimeUs` as it was. That is stale timing from before the seek, and it probably affects whatever compares new timestamps against it. Resetting it to -1 puts it back to its starting value. The encoder is built with `format.frameRate`, but it should use the `frameRate` value that is already in scope, which is probably the rate the frame loop actually produces. I should confirm where that value comes from.

In the frame loop, the branch with no else does not exit, and a caught exception calls notifyError and keeps looping. Either case can spin or report the same error over and over. In both cases I will break out so the end-of-stream path after the loop still runs. Tests should cover: prepare twice and check that the second call blocks until ready; a failing encoder makes prepare report failure; repeated prepare does not grow the thread count; release ends both threads; and a thrown exception produces one error and then the loop ends.